The key listener for the search dialog, DialogoBuscarTeclaListener, stores its values under names that say nothing: id, id1, cadena, texto, texto1, flag, precio, radioButton1 and radioButton2. Its class comment, and the comment on DialogoBuscarListener, also point at the reversed order of the last two constructor arguments in these placeholder terms. Because the two listeners take those arguments in opposite orders, vague names make a swapped argument easy to miss. The fields, parameters and comment should use names that say what each value is, matching the sibling listeners. Behaviour must not change.

Right now DialogoBuscarTeclaListener takes twelve values and stores them. On a key event it calls funciones.BuscarConEnter and passes it the other eleven, in the same order, followed by the dialog, key code and event. Apart from funciones and activity, every field has a generic name. From the surrounding code I can tell what each value is: the session id, the company id, the observations text, the branch id, whether an order is being taken, the exchange rate, the currency, the client and product radio buttons, and the search box. I want to name them idsession, idempresa, observaciones, idempresasucursal, tomarpedido, rate, currency, rdbClientes, rdbProductos and edtBuscar.

This matters most for the last two arguments. This listener takes the double before the String, and DialogoBuscarListener takes the String before the double. Both of those are written against placeholder names today, so a reader checking a call site cannot easily see which value belongs where. I will keep the constructor's argument order exactly as it is and rename only. Reordering would be tidier, but it would break every caller, and a caller that passes the arguments in the old order would no longer compile. The class comment will now say the constructor takes rate before currency. The comment on DialogoBuscarListener needs the matching update: currency before rate.

The types stay the same, so there is nothing to work out at the call sites for this class. Each field keeps its type and its position in the call to BuscarConEnter, which means the value passed at each index does not change. I will apply the same naming to DialogoBuscarListener, ProductoCantidadListener and CatalogoPdfListener so the vocabulary is consistent across these listener classes. The edit to ProductoCantidadListener's comment also drops a claim comparing how descuento is stored there and in ProductoRangosListener, which I would want to confirm before removing it.

There is no new behaviour to test. The useful check is that onKey still forwards each constructor argument to the same position in BuscarConEnter, with rate and currency in that order. Ideally that check is paired with one confirming that DialogoBuscarListener forwards currency and then rate to BuscarDesdeDialogo.